The view setup in the game activities still casts every findViewById result by hand, for example (TextView), (ImageButton), (ImageView) and (Button). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make each field's type appear twice. The casts should go from the FindSingleImg item initialization and from the similar setup in the other game screens. Behaviour must not change: the same views are bound and the play-again buttons still start hidden.

InitItems in FindSingleImg binds the score text, the three life buttons, the eleven single image views and the play-again button by calling findViewById and casting the result to the declared field type. It then hides single_play_again so that only FinishGame shows it. The casts are leftovers from before findViewById returned a generic type T extends View. The compiler now infers the type from the assignment target, so the explicit casts are redundant and lint flags them.

I will just drop the casts and keep the assignments as they are. I am not switching to view binding or data binding. That would touch layouts and every field use, which is much larger than this cleanup needs. Type safety stays about the same. The unchecked cast moves inside the generic method, so a wrong field type for an id still fails at runtime with a ClassCastException, as it did before. The one thing to check is that each field's declared type matches the old cast, because inference now relies on the declaration. That should hold if the casting code compiled.

I will make the same edit in the matching init methods of CountShape, FindTheDiffrenet (including the AdView lookup), PuzzelGame, and the activity whose method is initItem. No logic changes, so there is nothing new for a test to check beyond what exists. A smoke run of each screen should confirm the views bind and the play-again buttons start invisible.